In the sorting question, when a student long-presses a row to drag it and then lets go outside the lists, the row stays hidden and cannot be used again. A dropped drag that lands nowhere should return the row to view, so the student can keep answering.

The drag listener in DragandDropFragment handles ACTION_DRAG_ENDED this way: if event.getResult() is true, it calls activityAns.answer("ok"), and in every case it returns true. The long-press that starts a drag probably hides the dragged row, since the test expects INVISIBLE right after performLongClick. A successful drop presumably places the view elsewhere. A failed drop does nothing, so the row stays invisible. The fix is an else branch that casts event.getLocalState() to a View and sets it VISIBLE. The local state is the dragged row, so no lookup by position is needed, and the successful path stays as it is.

The test opens the greeting chapter and starts the sort question. It long-clicks the first row of left_layout and checks that it is INVISIBLE. It then feeds the fragment a built ACTION_DRAG_ENDED event with result false and that row as local state, and checks that the row is VISIBLE again.